In the resend-hint area of the rate-us OTP component, the fade-in and fade-out for the hint are built through the unclear `b1.g`/`b1.h` helpers with opaque mask arguments. They should use the readable public Compose `fadeIn()`/`fadeOut()` defaults, so the animation's intent is clear and consistent with other screens.

Today the resend hint's visibility is driven by `showResendHint`. That flag is true when the countdown is at most 15, is not the -2 sentinel, and resend is enabled. The enter and exit transitions come from `b1.g(null, 0.0f, 3)` and `b1.h(null, 3)`. The trailing 3 looks like a default mask, meaning every parameter falls back to its default. So these calls are probably just a plain fade-in and fade-out with the default spec and initial alpha. I'll replace them with `androidx.compose.animation.fadeIn()` and `fadeOut()`, written fully qualified, and drop the now-unused `b1` import. That matches the same swap being made in the onboarding, story overlay and setup-details files. Keeping the opaque helper would hide what the animation is.

Nothing else in the call to `androidx.work.impl.t.e` changes: the visibility flag, null slots, `resendState` and `onEvent` stay as they are. A test should pin down that the hint still appears at a countdown of 10 with resend enabled and stays hidden at 20 or -2. It should also check that it fades rather than snaps.